Several view models call shared pieces (the achievements route, the sort/filter content provider, the games fetch use case, UI state) using named arguments that no longer match the parameter names those pieces declare. Because of this the XBN games screen and its siblings do not compile. The call sites should be brought back in line with the current signatures so the app builds again and behaves as before.

In XBNGamesViewModel, four calls use argument names that don't match their targets. The achievements navigation builds XBNGameAchievementsRoute with xuid and titleId. The sort/filter call passes maxGamerScore and showFilters to XBNGameSortFilterProvider.sortFilterContent. fetchGames receives userId and isUserRequest. The failure path copies state with alert. The sibling view models use the names maxGamerscore, canSaveNewList and errorAlert, so I'll treat those as the declared ones. I still need to confirm areaxUserId and cacheResults against the fetchGames use case. Renaming the parameters to fit the callers would ripple through every other screen, so the call sites should change instead.

The values stay the same and only the labels change. userId still goes into the route's userId slot, the game id into gameId, and max(maxGamerScore, 1000) into maxGamerscore. isDeviceUser() now feeds canSaveNewList and cacheResults. That changes the name, not what is passed. The other XBN, PSN and login view models need the same kind of renames. The main check is that everything compiles. A test should also pin down that a game click emits a route with the right user and game ids, and that a failed fetch with no games sets errorAlert and clears isLoading.